On the forgot-password screen, tapping the send-reset button does nothing. There is no mail service to send a reset link, so a user who enters a valid e-mail should be taken to the app's own new-password screen. An invalid e-mail should keep them on this screen.

In ForgotPasswordActivity, listeners are wired up for the back control, which hides the keyboard and calls onBackPressed. Nothing is attached to mSendResetPwdButton, so pressing it has no effect. The presenter already offers validateEmail, and the activity keeps an isEmailValidationError flag, which the presenter callback probably sets. Since no mail backend exists, the sensible flow is to validate and then go straight to NewForgotPasswordActivity with an explicit Intent. That means importing Intent.

I call mForgotPasswordPresenter.validateEmail(mEmail) and check isEmailValidationError right after. This only works if the presenter updates the flag synchronously through the view callback, which I still need to confirm. If it reports asynchronously, the check reads a stale value, and the navigation would have to move into the success callback instead. I also need to check that mEmail holds the current text at click time, probably kept in sync by the TextWatcher. A test should cover two cases. An invalid e-mail starts no activity. A valid one starts NewForgotPasswordActivity.